When a compiled bani's shabads are saved again, for example after reordering, every entry comes back with the same pothiShabadOrder. Entries that tie on that value then load in whatever order the database happens to return them. The saved order should be what the user arranged, numbered in sequence, so the bani reads correctly after reload.

The update path deletes the bani's rows from POTHI_SHABAD_ENTRY_TABLE. It then calls addShabadsInGivenPothiInTransaction with compiledBani.mOrder and the full entry list. That list overload loops over the entries with an index shabadOrder, but it passes startFromOrder unchanged to the single-entry overload on every pass. So all rows get one order value, and anything sorting on pothiShabadOrder has nothing to break the tie. The comment above the call even records this. The loop index is already there, so the smallest fix is to pass startFromOrder + shabadOrder. Renumbering later or adding a secondary sort key would not do it, because the insertion order is never stored.

The early exit on the first failed insert stays as it is, and so does returning false so the caller skips the commit. I should also rewrite the misleading comment at the update call site. Other callers of the list overload probably get the same benefit, but I still need to check that none of them relies on every entry having one value. A test should save three entries starting at some mOrder, reload them, and check that their orders are mOrder, mOrder+1 and mOrder+2, in list order.